On the downloading page, a video that finishes downloading sometimes stays in the list. As a result the page never shows "暂无缓存任务" after every task completes. Finished videos, which are already recorded as cached, should always leave the list, even when their download task has already been removed.

Right now onItemFinish posts a runnable. It walks adapter.getList() and removes every DownLoadingBean whose status equals "finish". It searches by state and not by the position it is given, because that position may be stale. The trouble is that status is not stable. Once the download task is removed, status probably goes back to "". If that happens before the posted runnable runs, the finished bean no longer matches and stays in the list. The cache field does not get reset that way. When a download completes, the bean is marked as cached with cache == 2, which is the same value the cached-video records use. So I'll match on cache == 2 and leave the deferred, post-layout removal as it is.

I'll also update the method comment to explain why cache is used. I still need to check that nothing else clears cache on a bean. A test should start two downloads, pause and resume them, and let both finish. It should then wait for "暂无缓存任务" and check that two videos are recorded with cache 2 and none with cache 1.